The talk board and thread info classes still return the old loader and agent base types: Poster, ResLoaderBase, BoardLoaderBase, ReadLoader and Sender. These no longer match the renamed request and poster abstractions that the rest of the code uses. The board and thread info factory methods should return and accept the current types, so the talk variant keeps compiling and behaves like the other board kinds.

BoardInfoTalk overrides three factory methods. createSubjectLoader returns a Poster built as a TalkPoster. createResLoader takes a ResLoaderBase.Listener and returns a ThreadLoader. createBoardLoader takes a BoardLoaderBase.Listener and returns a BoardLoader. The base abstractions are being renamed. The subject poster becomes ThreadPoster from core. The response loader becomes ThreadListRequest and the board loader becomes BoardRequest, both from loader. The overrides have to follow the BoardInfo signatures, and those probably change as well. I only touch the imports and the declared return and parameter types. The concrete objects returned (TalkPoster, ThreadLoader, BoardLoader) stay the same, and each is built with the same arguments.

ThreadInfoTalk moves the same way: createReadLoader switches to core.ThreadLoader and createSender to EntryPoster. Its createPostLoader override goes away together with the PostLoaderBase and talkloader.PostLoader imports. I still need to confirm that TalkPoster, the talk ThreadLoader and BoardLoader now extend or implement the new types, and that every caller compiles. The main check is a build. A simple test could also confirm that each factory still returns the expected concrete class.